Robolectric tests of the app leak login state into one another. A test that expects nobody to be logged in can find a user left by an earlier test, or a login screen flagged as already showing. Each test should start like a fresh install, so the tests can rely on the logged-out behaviour.

Right now startApp only starts the stub server once per JVM and binds MusicService. It does nothing about state that lives outside a single Robolectric test. The static LoginActivity.isShow, the UserDBHelper singleton's user table, and the user model held on MyApp can all carry over from an earlier test. The main-tabs test now expects that selecting the mall tab while logged out keeps wvMall hidden and starts LoginActivity. That only holds if no user remains and the login screen isn't marked as already shown, which probably stops it from opening again.

I'll reset these in startApp, before the service is built, so every test entry point gets the same clean start without each test cleaning up for itself. Concretely: set isShow to false, call deleteUser on the helper, and null the model via setmUserModel. It's worth checking whether any other statics hold login state. Tests that need a logged-in user must now set one up after startApp. The mall-tab assertion pins this behaviour down.